In the click handler for an app row's lock button in the apps list adapter, the local variable holding the tapped app is called tmpAppInfo. That name suggests a throwaway copy, not the actual entry whose lock state gets flipped and passed to the listener. This makes the toggle logic harder to follow. The variable should get a name that says what it holds. The toggle, listener call, button update and delayed refresh must behave exactly as they do now.

The onClick handler picks the bean at position from mAppsRecmd when section is 0, or from mAppsComm when section is 1. It computes the flipped isLocked value and applies it to every entry in that same section with a matching pkgName. It then passes the bean to mOnClickStatusButtonListener, updates the MyLockButton found inside the clicked view through changeLocked using bLocked(), and schedules notifyDataChangeDelay(350). Throughout all of this, the bean lives in a variable named tmpAppInfo. It is not temporary and not a copy. It is the live element of the adapter's list, which is why the listener sees the new state.

I am renaming it to clickedApp and changing nothing else. That name states what the reader needs to know: this is the row that was tapped, and its mutation is visible to the listener. I considered pulling the two near-identical section branches into one helper. That would change structure in a step meant only to clarify, so I leave the branches as they are. The surrounding comments already describe the behaviour and still read correctly with the new name.

The variable is local to onClick, so no other code can refer to it. I'll still check that nothing elsewhere matches on the old name. Behaviour must not change. An existing or new test should confirm that a tap toggles all same-pkgName entries in the tapped section and leaves the other section alone. It should also confirm that the listener receives the bean already carrying the new isLocked value.